Several test classes each carry their own private helper that opens a connection to the stub server, writes a JSON body and parses the JSON answer. The copies have drifted: one takes a string body, others a JSONObject; one sends GET when there is no body; some read the reply with a Scanner, others read all bytes. Any fix to how tests query the server has to be repeated in every copy. The test suite should have one shared way to ask the stub server directly, usable from any test, and these classes should rely on it.

Today LiveVehicleListTest has a private static post(path, body) that takes the body as a String. It opens an HttpURLConnection to StubServer.configuredBase() plus the path, sets doOutput, writes the body as UTF-8 and parses the whole input stream into a JSONObject. It never sets the request method explicitly and relies on doOutput to turn the request into a POST. MyBiddsFragmentTest has an identical copy. LoginDocumentUploadActivityTest has call(path, JSONObject), which sends a GET when the body is null and otherwise sets POST explicitly, and reads the reply through a Scanner with the "\A" delimiter. RegistrationSteps has a static post(path, JSONObject) that always POSTs and also reads with a Scanner. That makes four helpers doing one job, with three different signatures.

The need is plain duplication, and it shows in the imports: every class pulls in HttpURLConnection and URL, and some also OutputStream and StubServer, only for this helper. I want one method, ask, reachable from every subclass of AppTest, since all of these classes extend it directly or through RegistrationSteps. I am not going to promote one class's post to package visibility. The callers live in different classes, and RegistrationSteps already shows how a shared static ends up tied to one hierarchy. Putting ask in the common base removes both the copies and their imports.

The signatures have to cover every current call. LiveVehicleListTest and MyBiddsFragmentTest build their bodies as literal JSON strings. LoginDocumentUploadActivityTest and RegistrationSteps pass JSONObjects, and getMobileVersion is called with null and expects a GET. So ask has to accept either a string or a JSONObject, probably by overloading or by taking the body's toString(). A null body must skip doOutput entirely, because setting it would turn the request into a POST, and getMobileVersion presumably answers a GET. With a body, I will set POST explicitly rather than rely on doOutput. I will read the reply by reading all bytes as UTF-8 instead of using Scanner. Scanner.next() throws on an empty stream, and reading all bytes gives the same text without that trap. After this, LiveVehicleListTest still seems to need StandardCharsets and Files for its other code, so only the JSONObject, OutputStream, HttpURLConnection and URL imports go there.

The same cleanup touches MyBiddsFragmentTest's list helpers. Its rowsOf, count, row and texts repeat logic that other list tests need. LiveVehicleListTest already calls row(screen, 0). I will move those helpers into the base so rowsOf in MyBiddsFragmentTest just delegates with its activity and its frame layout id. Whether other list tests keep their own copies still needs a look.

Nothing here changes app behaviour, so the existing tests are the check. The watch-list lookup, the request-permission flow in servlet/regularEvent, the KYC round trip through servlet/getkycdetails and navigateRegister all have to read the same answers through ask as they did through their local helpers. The getMobileVersion call with a null body pins down that the GET path survives.